The permissions result parser compares against bare literals. It treats result code -1 as success and grant value 0 as granted. A reader has to know the Android values to follow the logic. The checks should read in terms of the platform's named result and permission constants, and the behaviour should stay the same. This makes the contract easier to read and check.

Right now `a(Intent, int)` in `RequestMultiplePermissionsContract` returns `MapsKt.emptyMap()` unless the result code is -1 and the intent is non-null. It then maps each entry of the grant-results int array to a Boolean, where 0 means granted and anything else means denied. Those literals are `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Using the named constants keeps the comparisons identical and makes the intent obvious. I considered defining local constants in the class, but that would only duplicate the platform's own definitions, so I import `android.app.Activity` and `android.content.pm.PackageManager` and reference them directly. The comments also need updating so they describe the named constants and no longer cite raw numbers.

Edge cases stay the same. A cancelled result, a null intent or a missing string-array extra still yields an empty map. A grant value other than `PERMISSION_GRANTED`, such as the denied value, still maps to false. A test should cover three things: a non-OK result code gives an empty map, a null intent gives an empty map, and the permission names pair correctly with granted and denied flags for a mixed grant array. The same cleanup pass probably touches the preference reads elsewhere that box and unbox `getInt` results, but those changes do not affect this contract.